The injector for OrganizationListActivity no longer builds. The app-level types it was written against have been renamed or moved, and the sibling components now use the new ones. For example, the driver, session, scheduler, analytics and account types are different, and the activity injector interface expects a differently named method. As a result, the organization list screen cannot be wired up. I want this component brought in line with the current dependency types and injector interface. The screen should get the same dependencies through the same getters as before, with no change in behavior.

OrganizationListActivityComponent builds the injector for OrganizationListActivity. Its impl keeps one small provider class per dependency. Each get() calls a getter on the dependencies component, such as getApplicationHolder(), getUserActivityTracker(), getCommandInvoker() or getMapFilesAnalytics(). It passes the result through f_2.d and casts it to a type imported at the top of the file. The inject method fills the activity through the InjectorsKt helpers. Location access and the VoIP feature are resolved eagerly, and everything else is handed over as a provider. A separate override takes a plain Activity and casts it to OrganizationListActivity.

The casts and return types still name ApplicationHolder, UserActivityTracker, CommandInvoker, CurrentCityMapChanges, ThemeController, MainScreenRouter, CurrentScreenRepository, CityController, MapFilesAnalytics, UserInfoAnalytics, InAppReviewDelegate, VoiceController and VoipFeature. The surrounding code has moved on. The commissions and options components already use DriverController, SessionTimer, CommandScheduler, analytics.MapProvider and account.AccountRepository. They also dropped the old UserInfoAnalytics and UserActivityProvider imports, so this file is probably the one still pointing at types that are gone. The override is also named injectActivity, while the activity injector interface now probably declares inject(Activity). That would explain why the override no longer matches.

I keep the getter names on the dependencies component exactly as they are and change only what each provider declares and casts to. getApplicationHolder() becomes app.driver2.DriverController, getUserActivityTracker() becomes app.session2.SessionTimer and getCommandInvoker() becomes app.scheduler.CommandScheduler. getCurrentCityMapChanges() maps to app.state2.OfflineMapWatcher and getCityController() to app.state2.LiveDataHolder. getThemeController() becomes the location theme controller, getMainScreenRouter() becomes app.main.DriverRepository and getCurrentScreenRepository() becomes app.state.CurrentNameHolder. getMapFilesAnalytics() becomes account.AccountRepository, getUserInfoAnalytics() becomes analytics.MapProvider, getInAppReviewDelegate() becomes InAppReviewLauncher and getVoiceController() becomes VoiceManager. The VoIP injection casts to voip.ActivityHelper. I still need to confirm each pairing against the dependency interface, because the getter names no longer describe what they return. A wrong cast would only fail at runtime.

Renaming the getters as well would read better, the way the commissions component now calls driverController() and sessionTimer(). But that touches an interface other components may share. So I leave that to separate work. I write the new types fully qualified rather than adding imports. Several short names are close to the old ones, and full names make it obvious which package each comes from. The imports for types that vanished have to go. Imports such as LocationAccess, AppConfig, EventTracker and CountDownController stay in place, even though the providers now spell those names out in full. Whether anything else in the file still needs them is worth a quick look.

The overridden method becomes inject(Activity). It now overloads inject(OrganizationListActivity) on the same class. Inside it, inject((OrganizationListActivity) activity) picks the typed overload because of the cast, so it does not recurse into itself. The Javadoc already says any other Activity throws ClassCastException, and that stays true. The provider-versus-eager split also stays as it is: in-app review is still handed over as a provider, and location access and VoIP are still resolved at injection time.

Any code that called injectActivity directly, and any module expecting the old provider types, needs checking across the project. A test should build the component against a stub dependencies object and check three things. Injecting an OrganizationListActivity sets each member from the matching getter. Location access and VoIP come from their getters once per call. Passing a different Activity to inject(Activity) throws ClassCastException.